The flight-status factory code in the DI layer calls Kotlin runtime and Koin helpers through short, unclear names such as `Intrinsics.e`, `scope.a` and `Reflection.a`. That makes the lookup and null-checking logic hard to read and maintain. It should call these helpers by their real, descriptive API names.

Right now `ClearFlightStatusesUseCaseFactory.invoke` null-checks its `Scope` receiver and `DefinitionParameters` with `Intrinsics.e`. It then builds a `ClearFlightStatusesUseCase` from `scope.a(Reflection.a(FlightStatusRepository.class), null, null)`. What this does is clear enough: check both arguments, resolve the repository from the scope, and return a new use case, ignoring the parameters. The problem is that the names give none of that away. I'll switch to `Intrinsics.checkNotNullParameter`, `scope.get` and `Reflection.getOrCreateKotlinClass`. Behaviour stays the same: same checks, same message strings "$this$factory" and "it", and the same two null arguments to the lookup.

I'm only renaming calls, not restructuring, because the sibling factories follow a similar shape. These include `StoreFlightStatusLocallyUseCaseFactory`, `GetLocallyStoredFlightStatusesUseCaseFactory`, `SingleArgDefinitionFactory`, `BinderDefinitionFactory` and `LinkerDefinitionFactory`. Some of them also need their base class, interface and method name changed to `Lambda`, `Function2` and `invoke`, plus new imports. A test should check that each factory returns a fresh use case backed by the scope's repository.